Facebook login breaks in several edge cases. A silent login with no cached access token falls through to the interactive Facebook login flow when it should fail quietly. A missing profile picture in the Graph response can crash sign-in. A cached token with no current Profile crashes the nickname lookup. An activity result that arrives before any callback manager exists also crashes. Each case should fail cleanly or carry on without crashing.

When no access token is cached, the login path always registers a fresh CallbackManager with LoginManager, so it goes straight to the interactive login. It does this even when start.isSilent() is true. Silent login should never put UI in front of the user, so I'll add a branch ahead of the interactive one. It finishes the callback with a BranelinSDKError, code 10058, client message "silentLoginFacebookFail_NoAccessToken", in the SDK client domain. The Graph request handler chains optJSONObject("picture").optJSONObject("data"). That throws NullPointerException whenever the picture field is missing. I'll null-check each level and let picture be null instead. onActivityResult dereferences the callbackManager field without a check, and that field may never have been set. It should return false so callers know the result wasn't consumed. In FacebookAuth, getNickname and the config builder both call Profile.getCurrentProfile().getName(), which crashes when the token is cached but no profile is loaded. That needs to return null, and the nickname key then presumably drops out of the request params.

Tests should cover three cases. A silent login with a null AccessToken should fail without starting the login flow. A login with a cached token and a null Profile should succeed with no nickname in the params. With the callback manager set to null, onActivityResult should return false.